Several helpers that work for the product detail screen in ProductInfoActivity cannot reach the state they need. Examples are the background collect work and the loaders for comments and details, and they are probably separate classes. The activity keeps its adapters, views, buttons, current product, item id, image path, handler and image-size settings to itself. The same holds for its routines that fill the page, move the gallery dot and start loading comments or details. These collaborators need to read that state, replace some of it and trigger those routines. The activity's fields should stay closed to everything else, the same way the home-screen activities are being opened up.

ProductInfoActivity owns a lot of per-screen state: the list and detail adapters, the comment and attribute lists, the comment bar, the collect-count text, the picture gallery, and the buy, share, collect and comment buttons. It also holds the current ProductInfo, numIid, imagePath, a Handler, smallWidth and smallSuffix, and the routines updateDots, fillData, loadCommentsData and loadDetailInBackground. Nothing outside the class can reach any of this. Code that lives in other classes, such as CollectThread, which already receives the activity, probably needs these pieces to update the screen when work finishes.

I'll add static methods that take the activity as their first argument and pass straight through to a field or a method. The NavHomeActivity2, 9 and 10 classes are being given the same shape, so the helpers see one consistent convention. The fields keep their access level and stay unreachable elsewhere. I could instead widen each field or add ordinary instance getters, but that would scatter accessors in a different style and make it easy to mutate fields by accident. Setters are added only for what outside code has to replace: the two adapters, the product info and the image path. Some accessor names follow the helpers' wording rather than the field names; for example getFavButton returns collectButton and getChatButton returns commentButton.

These accessors add no checks. They return whatever a field holds, so callers running before the views are bound will get null. Anything coming from a background thread must still go through the Handler before it touches views through fillData or selectDot. I'll look at each helper to see where it calls from. A test should check that each getter returns the exact field it claims to. It should also check that each setter writes the field back, and that selectDot, fillDataFrom, startCommentsLoad and startDetailLoad call the matching private routine.